The translate screen's view model is out of step with the rest of the translate feature and needs to line up again so the screen builds and works. It exposes its suggestion and word-detail results as possibly-null data, which the screen does not expect. Its calls to the repository and to the history-entity conversion also use shapes those pieces may no longer offer. The search, history, affix and note behaviour must stay the same.

Right now `TranslateViewModel` declares `dataLiveData` and `wordDetailLiveData` as `MutableLiveData` of nullable `IndexSuggestionBean?` and `DictBean?`. It turns the search result into a history entity by calling `convertToSearchEntity()` as an extension on that result. It calls `getAffix()` and `getUserNote()` as methods on `translateRepository`. The translate activity is probably meant to observe these results as non-null beans. The repository probably exposes affix and user note as properties, so Kotlin wants `affix` and `userNote`. The conversion also needs to become a plain call that takes the bean. I'll make both LiveData types non-null and switch to those forms, rather than adding null checks in every observer.

Non-null types only mean something if `searchWord` and the suggestion call never hand back null. If either is a platform type, a null could still slip through at runtime, so I need to check that. The order inside the IO block does not change: the word is saved to local history before the result is posted, and a cancelled search does neither. Tests should check that order, the cancellation case, and that `getAffix` and `getuserNote` pass through the repository's values.